The juz tracker shows the same values on every row, whatever the user has memorised: each juz reads "0%", "Incomplete" and the poor-quality colour. Marking ayahs as done never shows up in this list. Each row should show the share of that juz's ayahs marked done, as a whole percentage. A fully done juz should read as complete, and its colour should tell untouched, partly done and fully done juz apart. The list should update when statuses change. Without this the tracker is useless for seeing memorisation progress by juz.

Right now onBindViewHolder in JuzAdapter computes the juz label and page count from SuraCounts.juzStartPages. Then it hard-codes the rest: "0%", R.string.incomplete, and R.color.color_poor. The comment there even admits these are fixed for every row. The constructor gets a QuranViewModel but only null-checks it and never reads anything from it. So the cause is plain: the adapter has no progress data at all.

I'll have the constructor observe quranViewModel.memorisationStatuses, with the FragmentActivity as lifecycle owner. On each update I group the statuses per juz with ListBuilder.buildByJuz, keep the result as a List<ProgressObject>, and call notifyDataSetChanged. I'm assuming each entry's primaryProgress counts that juz's done ayahs; that needs a check against ListBuilder. Holding the grouped list in the adapter is simpler than pushing counts from the fragment, since the adapter already receives the view model. Until the first emission the list is empty, so bind treats done as 0 and doesn't index into it.

The juz size is the end ayah's absolute index minus the start ayah's, plus one, taken from QuranIndex.getStartAyah and getEndAyah for juz index + 1. Percent is integer division of done * 100 by that size, so it rounds down. Only a fully done juz reaches 100%. Status is R.string.complete only when done equals the size. Colour is color_done when the juz is full, color_in_progress when something is done, and color_poor otherwise. Those resources may need adding. The click listener stays as it is.

A Robolectric test should save statuses for all of juz 30 and exactly half of juz 1, which is 74 of 148 ayahs. Row 29 should then read "100%" and "Complete", row 0 "50%" and "Incomplete", and row 1 "0%".